Some activity screens call the shared lifecycle helper on their base activity under names that do not exist, such as activityHelper, intentHelper and ActivityRouter. They also expect the base activity to hand them a presenter from the App's model cache with their view attached. Those screens don't compile today. The base activity should answer to those names and provide that lookup, so the screens build without rewriting each one.

BaseActivity builds one LifecycleHelper in its setup and already exposes it as lifecycleHelper, navigator and launcher. Those aliases are all set to the same instance. Screens that reach it as activityHelper, intentHelper or ActivityRouter find no such field. The simplest fix matches the existing pattern: add three more public LifecycleHelper fields and assign them right after navigator and launcher, so every name points to the same object and behaves identically. ActivityRouter keeps its capitalised form because callers use it that way. Before setup runs, the new fields are null, just like the old aliases. Renaming every call site instead would touch many screens for no behavioural gain.

For presenters, I add a generic obtainComponent(Class, BaseView) that delegates to App.getInstance().getModelWithInit and casts the result to whatever type the caller expects. The cast is unchecked, so a wrong contract type only fails at the use site; that is the same contract getModelWithInit already has. A test should check that every alias is the same instance as lifecycleHelper, and that obtainComponent returns the cached presenter.